Several of the property set/get checks in the Shaotao property unit tests report failure when the round trip actually worked. When the read-back value comes with an informational note of the form "value length:" followed by a number, the test takes it as an error and stops before comparing anything. Separately, the preset-station check passes only when the returned frequency differs from the one that was set, which is the reverse of the intent. These tests should fail only on real errors or real mismatches, so their results can be trusted.

Each test method in this class sets a property, reads it back, and then checks `message`. If the message is non-null and non-blank after trimming, the test returns a `TestResult` with that message right away and treats it as invalid data. The compare step runs only when the message is empty. The underlying call probably fills the message with a length note such as "value length:" plus digits even when the read succeeded. Any such note therefore cuts the test short, so the value comparison never runs. This happens in every one of the similar methods, not just one.

My fix is to leave that early return in place but skip it when the trimmed message matches "value length:\\d+" in full. Real error texts still short-circuit as before. I thought about clearing or ignoring the message altogether, but that would hide genuine failures. I also thought about using a prefix check, but a full regex match is tighter: anything that carries more text after the number is still treated as an error. Because `String.matches` needs the whole string to match and I trim first, stray surrounding whitespace is allowed, while a note with other text attached is not. The same guard has to go into every method that uses this pattern, so the tests behave the same way.

The preset-station test has a second bug. It sets `isSuccess` only when `getPresetStation()==no` and `getFrequency()!=frequency`, so a correct round trip falls into `MSG_ERR_RESVALUEERR`. The condition should require equality for both fields. I need to check that the types being compared are primitives, so that `==` is a value comparison and not a reference comparison. That still needs a look at the getter signatures.

A test should confirm three things. First, a message of exactly the length note, with or without surrounding whitespace, lets the comparison run. Second, any other non-blank message still returns early with that message. Third, for the preset station, matching station and frequency give success, while a differing frequency gives the value-error message.